The main screen's list tests only check that stored notes land in the right folder, with pinned notes first on the notes list. Everyday actions on those lists have no coverage: searching, emptying the bin with "Delete all", the message shown by an empty folder, and archiving several selected notes at once. A regression in any of these would go unnoticed. I want tests that drive each action the way a user would, through the toolbar menu and its confirmation dialogs, and that check the visible result. The pinned-first check should also hold reliably whatever screen height it runs on.

Right now the list test stores notes through the app's own `NoteDao`, starts `MainActivity` under Robolectric and looks for note titles in the decor view. It does this with `waitFor` and `find`, polling the main looper until a title appears. It checks three screens: the notes list with pinned notes first, Archived, and the bin, each showing only its own folder. Nothing exercises the toolbar menu, a confirmation dialog, text entry in search or multi-selection, and nothing asserts that a note disappears. That last gap matters, because deleting, archiving and filtering all show up as a row going away.

The pinned-first test probably depends on the default Robolectric screen being tall enough. The list has a pinned header and ad rows as well as the notes, so on a short screen the RecyclerView may not lay out the last note at all, and `find` would miss it. I'll pin that test to `h1200dp` with a short comment saying why, rather than scrolling the list inside the test.

For the new cases I want to go through the same path a tap takes, not call fragment or DAO methods directly. Calling the DAO would only retest Room, and the point is that the menu action, the dialog and the list refresh are wired together. So a `clickMenu` helper invalidates the options menu, idles, searches the toolbar's menu by title and fires it with `MenuBuilder.performItemAction`. Matching with `contentEquals` copes with titles that are not plain Strings. The helper fails loudly if no item has that title. Dialogs get confirmed by taking `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and clicking its positive button. Screens are reached with `activity.navController.navigate` to `R.id.Deleted` or `R.id.Archived`.

Room writes and LiveData updates probably run off the main thread, so a single idle is not enough to see a note vanish. A `waitGone` helper mirrors `waitFor`. It loops up to 100 times while the text is still found, advancing the looper 50 ms and sleeping 20 ms each time, then asserts the text is gone. A short `idle` of five such rounds lets menus and selection state settle. Selection needs the row that actually takes the taps, not the title TextView. So `card` walks up from the title until the parent is the RecyclerView, then long-presses the first note and taps the second.

The cases themselves are these. Search: with "Shopping list" and "Meeting minutes" stored, typing "shop" into `activity.binding.searchField` should hide the second and keep the first, which also covers case-insensitive matching. Delete all: a binned draft should be gone after confirming. Empty view: an empty Archived folder should show `R.string.no_notes`. Archiving: after selecting two notes the toolbar title should read "2", and archiving with confirmation should remove "First idea" from the list. Both notes should then appear under Archived. The two notes get different modified times so their order is stable.

The menu titles "Search", "Delete all" and "Archive" are hard-coded, so these tests assume the default English resources. The test for archiving probably relies on a confirmation dialog, and Delete all does too, so I need to check in the menu handlers that each really shows one. Otherwise `getLatestDialog` would return null or an older dialog. The new imports cover AlertDialog, MenuBuilder, RecyclerView, ShadowDialog, Config and `assertEquals`.